The login and logout request builders on LoginSession can mix data from two different sessions. The appId comes from the object the builder is called on, but room, user, token, nickname, role and ext come from whatever the current singleton is. If reset() runs in between, a request carries one session's appId with another session's details. Each request should reflect exactly one session.

Right now buildLoginInReq takes appId from `this` but reads roomId, userId, token, nicename, role and ext through getInstance(). The logout builder does the same for everything except token and ext. Because reset() drops the shared instance and the next getInstance() builds an empty one, a caller holding an older reference can end up with a request that has its own appId and blank or foreign values for everything else. Each getInstance() call can also return a different object, so even the non-appId fields could come from more than one instance if a reset lands in the middle. The existing comment admits this gap.

The fix is to read every field from `this` in both builders, so the request always matches the session it was called on. Making every read go through getInstance() instead would also be consistent, but calling a method on an instance only to have it ignore that instance is surprising, and it still races with reset(). I'm also marking `instance` volatile so a new or cleared instance is visible across threads. Other code that depends on the builders following the current singleton probably needs a look. The header construction with ByteCounter.next() stays as it is. A test should take a reference, fill in its fields, call reset(), then build both requests and check that every field still matches the original reference.